In the question list screen, the item-click handler still casts the selected entry to Serializable before handing it to the detail screen. The cast is redundant noise with its own import. Passing the selected entry should read cleanly while the detail screen receives exactly the same entity.

Right now, when an item in the XListView is clicked, the handler takes packList.get(position - 1) and casts it to Serializable before calling putExtra with the key "detail_entity". The comment explains the minus one: position is one ahead of packList. That explicit cast is the only reason java.io.Serializable is imported here. If the element type of packList already implements Serializable (or Parcelable), overload resolution picks the right putExtra without help, so the cast and the import can both go.

I'll drop the cast and the import and leave the index arithmetic and the extra key alone. I still need to check the element class of packList. If it turns out to implement neither interface, the call won't compile, which is a safer signal than a runtime ClassCastException. A quick check should confirm that tapping the first data row opens QuestionDetailActivity with packList.get(0) intact.